The HUD widgets, the weapon-select button among them, decide whether to draw by comparing the game state against a bare literal 1. Nobody reading them can tell which state that means. The check should say plainly that it means "game running", with no change in when anything draws.

Today `HUDWeaponSelect.draw` sets `AgentConstants.canChangeWeapon` from `player.blocking`. It draws the button only when that flag is true and `gameContext.gameState == 1`. Health, score, streak, grenades, reload and the other HUD components repeat the same literal. The number is probably the engine's "running" state, but nothing at the call site says so. If the state numbering ever moves, every copy has to be hunted down.

I'll point the check at a named running-state constant on the engine's `GameContext`, which needs an import of `ap.games.engine.GameContext`. I'll put it there rather than on `AgentGameContext` or `AgentConstants`, because the state belongs to the engine. I still need to confirm that the constant exists there, or add it, with value 1, so behaviour stays identical. The `canChangeWeapon` assignment stays before the check, since `checkIfHudPressed` relies on it. A test should pin down that the button draws only while running and blocking, and that the flag still follows `player.blocking` in every state.